Two places in LetturaScritturaFile copy an asset workbook over UNITS.xls, one with the empty template and one with the demo file. Each repeats the same block: open the asset stream, try to open the output file, and if that fails close the asset stream before rethrowing. The duplication makes the code harder to read and easy to get out of step. The cleanup-on-failure logic should live in one place. Both copies must keep exactly the same behaviour, including closing the input when the output cannot be opened.

Both the method that creates UNITS.xls when it is missing and the method that always overwrites it with the demo workbook open an InputStream from ctx.getAssets() first. Each then wraps new FileOutputStream(Units) in a try/catch. On any exception the catch closes the asset stream and rethrows; otherwise LetturaScritturaFile.copy runs on the pair. The only difference between the two blocks is which asset is opened, EMPTY_xls or DEMO_xls, and the existence check that the first method adds.

I'll move the opening step into a private static helper next to the other static helpers in the class. It takes the target File and the InputStream to close if opening fails, returns the FileOutputStream, and declares throws Exception, because the current catch rethrows whatever it caught. Each call site then becomes a single assignment followed by the same copy call.

I'm not using try-with-resources here, because copy presumably closes both streams itself, and closing them again at the call sites would change behaviour. I still need to check that in copy. The helper only covers the failure to open the output, which is exactly what the current code covers. The comment that opening the FileOutputStream truncates the existing file stays correct, since the helper still calls new FileOutputStream(file) in the default, non-append mode. A test should check three things: when the output path cannot be opened, the exception still propagates and the asset stream is closed; on success, the demo copy still replaces the existing UNITS.xls; and the empty copy happens only when the file is missing.